Screen transitions across the app are written as bare integers passed to gDat.pushState and stored in gDat.lvup_next: 2 for the Tokyo attack, 7 for level-up, 8 for the ending, 14 for the Other menu, and so on. Nobody can tell which screen a number means without looking it up. This makes the navigation hard to read and easy to break. Every transition should name its target screen, and behaviour should stay the same.

In this attack screen, the "next" branch pushes state 2. Going back computes 2 + nextd and either stores it in lvup_next before pushing 8 (area 4, the ending) or 7 (level-up), or pushes it directly. The lvupChk path after an attack sets lvup_next to 1 and pushes 7. Every one of these is a magic number. The same pattern repeats in the gacha, minigame, menu and back-button code. The back-button switch in the activity even carries a comment that lists the numbers, only to explain them. Named state constants on gDat already exist or are being introduced alongside, so I replace each literal with its GST_ name: ATK_TOKYO, ENDING, LVUP, ATTACK, and the rest.

The subtle case is the arithmetic GST_ATK_TOKYO + nextd. It only works if the attack-area constants stay consecutive: Tokyo, Japan, World, Space, Star at 2 through 6. The constants must keep those exact values. The same goes for the switch in the activity, which needs them to be compile-time constants for the case labels. A test should confirm that every transition lands on the same numeric state as before, especially lvup_next after the area-4 ending and after level-up, and Android back from each screen.